Overlap detection for migraine events has two problems. Rows whose sync state is null are left out of the overlap query, so real overlaps go unreported. The start/end time index that the overlap queries rely on may also never get created. Both should work reliably.

Before each overlap query the DAO tries to create an index on startTime and endTime in migraineevent. It sends that DDL through migraineEventDao.queryRaw. queryRaw is meant for statements that return rows, so sending a CREATE INDEX through it is probably unreliable. The statement may never run, or it may leave results open, and any SQLException is only printed. The fix is to send the DDL through executeRaw, which is built for non-select statements. Since IF NOT EXISTS is already there, repeating it stays harmless.

The overlap query filters on t1.syncState <> 'DESTROYED'. In SQL, comparing a NULL to anything gives unknown, so rows with no sync state drop out silently even though they are live events. I'll change the filter to accept NULL or any value other than DESTROYED. The subquery over t2 probably has the same comparison, and findCompletedNonOverlappingMigraines may too, so both still need a look. A test should insert two overlapping events with a null syncState and check that they are reported. A DESTROYED row should still be excluded, and the index should exist after the query runs.